On the LAN gateway screen, commands sent back to back to the gateway can get lost. An example is installing a 485 app and then asking for the installed-app list again. The sending side only keeps the latest pending message, so a second call made before the first one goes out overwrites it. The sender thread also spins constantly while idle. Every message handed to the sender should reach the gateway exactly once, in the order it was given, and the sender should sit quietly when there is nothing to send.

SendTCPThread holds a single nullable mSendMsg. sendMessage simply overwrites it. The run loop spins with no sleep, checking that the socket is open, connected and not input-shutdown and that mSendMsg is non-empty. When all of that holds, it printlns the message over an autoFlush PrintWriter and then nulls the field. Any value replaced before the loop picks it up is dropped, and the comment on sendMessage says so openly. The activity now needs to send pairs such as post485App followed by get485AllApp. Those pairs would race, and the field isn't even volatile, so visibility across threads isn't guaranteed either.

I'll replace the field with a LinkedBlockingQueue<String>. sendMessage puts the value if it is non-empty. The loop blocks on take() and then does the same socket checks before writing. This fixes ordering, delivery and the busy-wait in one move. I could add a lock, or sleep inside the existing loop, but both still lose overwritten values. A blocking queue is the natural fit for a single consumer thread. The constructor's initial message should go through sendMessage, so a null or empty initial value is skipped the same way. Empty strings stay filtered out, as the old isNotEmpty check did. One edge case: if the socket checks fail, the message that was taken is now discarded rather than kept for a retry. The loop still ends only through an exception, and the catch handling stays as it is.

The activity will call sendMessage from UI handlers for modifyPwd, postIpType and install485App. A test should pin down that two messages sent in a row both arrive at the gateway, in order. Install-then-refresh showing the new app in the list is a good end-to-end check.